Several screen test classes each define their own helper for picking an item from a list dialog. Some pick by position and some by item text, and date picking is duplicated as well. The tests should share one way of choosing items by their visible text, so they read clearly and don't break when item order changes.

ClassActivityTest has its own static `choose(ClassActivity, int label, String item)`. It clicks the label, walks the dialog's list adapter, compares `getItem(i)` to the text with `equals`, and clicks the matching row. RecordsTest and BabyInfoActivityTest each keep their own `choose`, and those pick by index. BabyInfoActivityTest also has a `pickDate` taking a zero-based month. I want a single `choose(Activity, int, String)` in ScreenTest that matches on `getItem(i).toString()`. That way adapters holding CharSequence items still compare against the text. It returns the item count and throws an AssertionError when nothing matches, as the current version does.

In this class I drop the local helper and the now-unused `shadowOf` import. The existing calls already pass strings, so they should resolve to the inherited helper unchanged. The ClassActivity argument still fits the Activity parameter. The other tests switch to item text, and `pickDate` moves to ScreenTest taking a LocalDate so month offsets are handled once. The existing assertions on counts and on the resulting field text still pin down that the right item is picked.